The splash screen LoadAct, like other screens in the app, builds its connection dialog and status-bar color through in-house helper classes in the unnamed package instead of the platform and AndroidX APIs. The dialog builder's methods have single-letter names, so the code is hard to read and to maintain. Nothing is visibly broken, but the splash screen should rely only on standard Android dialog and color APIs. Its behavior should stay the same: the connection dialog still shows the same inflated layout, and on API 21 and above the status bar color is still applied.

LoadAct currently keeps its connection dialog in a field typed AlertDialog2. In showConnectionDialog it builds that dialog with AlertDialog2.AlertDialogBuilder, sets the inflated view, and stores the result of create(). In onCreate, on SDK 21 and higher, it colors the status bar with ColorCompat.getColor. Both are helpers from the unnamed package. Elsewhere, FrstLnchActivity's exit dialog calls methods named b, a and c on the same builder, which shows how hard these wrappers are to read. Here I can switch straight to android.app.AlertDialog and its Builder: setView and create match the calls this code already makes. For the color I'll use androidx.core ContextCompat.getColor, which takes the same context and resource id arguments.

I could have kept the wrappers and just renamed their methods. But the whole point is to lean on standard APIs, and the same move is happening across the project: FrstLnchActivity gets setTitle, setMessage, setPositiveButton, setNegativeButton and show, and FragmentHostActivity drops its Fragments and TransactionBuilder wrapper in favor of getFragmentManager().beginTransaction(). Since the field type changes to the framework AlertDialog, every other use of this.dialog in LoadAct (dismiss, show, isShowing and the like) needs a look to confirm it only calls methods the framework class has. The click listener on the LinearLayout inside dialogView probably acts on the dialog, so I'll check those calls too. I also need to confirm androidx.core is already a dependency.

There are no new edge cases beyond those. The SDK 21 guard stays, and the layout and resource ids are unchanged. Once all callers have moved over, AlertDialog2 and ColorCompat may become unused, but other files need checking before either is removed. A test should confirm that, with no connection, the splash screen shows a dialog containing the inflated connection layout, that its button works as before, and that the status bar color is the expected resource color on API 21 and above.